The upload coordinator in `u.aly` calls its helpers through names that say nothing about what they do: the pending payload, the cached server config, byte-stream utilities, the logger, the identity record, the serializer and the app-key lookup. The same helpers now live under descriptive names in a shared upload package, and the neighbouring upload classes are moving to those names too. This class needs to use them as well so the project builds consistently and the upload path can be read and maintained. Upload behaviour must not change: the payload bytes, the request envelope, the config updates and the logging should all stay the same.

This class assembles and sends one upload. `c()` refreshes the identity cache, serializes the identity record and stores it Base64-encoded (DEFAULT flags) in a header field of the pending payload. It then turns the payload into bytes and, unless the `com.umeng.analytics.e` check returns true, wraps them in a `cx` envelope keyed by the app key. Which envelope builder it uses depends on `k_2`. The response is then handled by status. In one branch the static pending-start timestamp is reset to 0. When the decoded response's `a` field equals 1, the config cache is updated and saved. Every one of these steps goes through a helper with a one- or two-letter name (`av`, `db`, `aj`, `ak`, `bc`, `au`, `com.umeng.analytics.a_2`), so it is hard to tell what each call does.

The need is consistency. The helpers exist under readable names: `Payload`, `ConfigCache`, `FileUtil`, `AppLogger`, `IdentityCache`, `Serializer` and `AnalyticsConfig`. The sibling classes `s`, `y` and `cx` are moving to them, so this file has to move with them or the build breaks. I am swapping each usage for its named equivalent rather than keeping the short names as aliases. Aliases would leave two names for the same thing, which is the confusion I want to remove.

The risk is semantic drift in the mapping, so I check each pair:
- `db.a(context)` becomes `ConfigCache.getInstance(context)`.
- `a(v)` registration becomes `addListener`.
- `b(...)` then `d()` after a good response becomes `setValue(...)` then `save()`, keeping the same order.
- `aj.b`/`aj.c` becomes `FileUtil.readBytes`/`closeQuietly`, and the close stays inside the `finally`.
- `ak.e` becomes `AppLogger.error`, and `ak.c` becomes `AppLogger.info`.
- `au.a` becomes `Serializer.serialize`.
- `a_2.a(g)` becomes `AnalyticsConfig.getAppKey(g)`.
- `payload.a.O` becomes `payload.header.identityBlob`.
- `av.c` becomes `Payload.pendingStart`.

I need to confirm that `header.identityBlob` is the same field the serializer for the whole payload reads. I also need to confirm that `pendingStart` is the same static the session code probably reads. If either points at a different field, the identity blob silently disappears from uploads, or the pending timestamp never resets. Both can be checked against the new classes.

Some things stay as they are: `cz_2`, `cx`, `s`, `z`, `com.umeng.analytics.k`, `com.umeng.analytics.e` and the `StringDecryptor` calls. The control flow, the catch blocks and the status switch are also unchanged. Only type names and member names move. Other callers of the old helpers across the package will still need a look so that nothing depends on both naming schemes.

A test should show that the path behaves the same end to end:
- For a fixed identity and payload, the serialized, Base64-encoded header value and the envelope request bytes match what they were before.
- When `k_2` is false the first envelope builder is chosen, and when it is true the second.
- A response with `a` equal to 1 updates and saves the config cache, and any other value leaves it untouched.
- The status branch that calls `d()` on the identity cache sets `Payload.pendingStart` to 0.
- A listener registered through `a(v)` is notified when the config changes.